When a call ring (message 305) or hang-up (306) arrives on a link whose camera ID is not in the device list, such as a kit hub, the app crashes. No hang-up event is posted. These messages should still be passed on as call events, so listeners hear about them.

In the message handler of CameraChannelHelper, cases 305 and 306 first look up deviceCache[cameraId] and call setHangup on the result. Only after that do they post a CallHangUpEvent carrying cameraId, json and a true/false flag. The map lookup returns null for an ID that has no entry, like a hub that is not one of the listed devices. The setHangup call then throws, so the EventBus post never happens and the handler fails. The fix is to make both calls null-safe with ?. so a missing cache entry just skips the flag update. The event is still posted either way.

I am not adding a guard that returns early for unknown devices. That would also drop the event, and the listeners want it. A test should register a subscriber, simulate a 305 on a link for an unlisted ID such as "HUB1", and assert that one CallHangUpEvent arrives with that device ID.